When the betting web page finishes loading an "/appmessage/" URL, the app is supposed to shut down, but nothing happens: the exit step does nothing. Also, for ordinary messages the user should be able to read the error dialog before the app closes, while a "logout" message should close the app immediately. The session should end reliably and the user should not be left on a stale screen.

Right now onPageFinished pulls the message out of any URL containing "/appmessage/". If the message does not contain "logout", it decodes the text and shows it with GeoUtil.showInfo. After that it calls exitFromApp whether or not the message contains "logout". But exitFromApp has an empty body, so the user sees the dialog and the app keeps running. If I only filled it in and left the call where it is, the activity would close right behind the dialog before the message could be read. So for the non-logout branch I want the exit to run from the dialog's OK callback. I'm assuming showInfo will take an onOk lambda; that signature is probably in another file and still needs checking or extending. The logout branch calls exitFromApp directly in a new else.

For the exit itself I finish the activity obtained from activity?.let, so a detached fragment does nothing. Then I post a Process.killProcess on the main looper after 200 ms, which tears down leftover state such as the geolocation scheduler and the WebView. The delay gives finish() a chance to start first. The comment above onPageFinished needs updating to describe the new flow. A test should check that a logout message exits without a dialog, that another message exits only after OK, and that nothing happens without a context.